CallableSource implements an interface and calls emitter methods whose names (e, a, b, f, d_2, c.a) are unclear, and it only works through a cast to a specific emitter class. It should be written against the public RxJava 3 Flowable API so it is readable and maintainable, with the same single-value, cancellation-aware behaviour.

Today the class implements e<T> and overrides a(emitter: d_2<T>), casting the emitter to c.a<T> to reach e(), which the doc comment treats as the cancellation check. If not cancelled, it invokes the callable, checks again, then calls b(v) and a(); a throwable goes to f only if still not cancelled. The names are unclear and the cast ties the code to one emitter class. I want it to implement FlowableOnSubscribe<T> and override subscribe(FlowableEmitter<T>), using isCancelled, onNext, onComplete and onError. FlowableEmitter already exposes isCancelled, so the cast can go; I keep the createEmitter local only as a plain alias to leave the control flow untouched.

The double check before and after the callable, and routing throwables to onError only while not cancelled, must stay exactly as they are, and the doc comment gets rewritten with the real method names. Other files are moving to named APIs in the same pass, and callers that hand a CallableSource to Flowable.create probably need a look. A test should pin down one onNext followed by onComplete, onError when the callable throws, and no emissions once the subscriber cancels during the call.